Dp conversion and string lookup are handled inconsistently across the app. Some screens use one density helper and others use a different one, sometimes called `dip2px` and sometimes `dp2px`. String lookups also go through more than one helper. The channel sub-list adapter is one of the screens affected. Every screen should use the same dp-to-pixel converter and the same string-resource lookup from the app's utils package. The goal is one obvious helper to call and no screen drifting on spacing or text. What the adapter shows and how it spaces items must not change.

Right now the channel sub-list adapter fills its `labels` list in the constructor with thirteen strings, from `cloud_channel_recommend` through `cloud_channel_my`. It fetches each one with `ResourceUtils.getString`. Its item decoration sets `outRect.left` and `outRect.right` to 4dp, converted through `DensityUtils.dp2px` with the application instance as context. Nothing here is broken on its own. The issue is consistency. Across the app, equivalent work goes through several differently named helpers: `util.DensityUtil`, a `utils.DensityUtil` whose method is `dip2px`, `ResourceUtil`, `EventBusUtil`, and `LoadingHelper`. Each caller picks whichever one it happens to import.

I'm standardising on one density helper, `DensityUtil2` in `com.dormetec.Dormetec.utils`, called as `dp2px(context, value)`. String lookups will all use `ResourceUtils.getStringRes(resId)`. The code offers an alternative: leave this adapter on `DensityUtils`, since it already lives in the right package. But if only the callers outside that package moved, we would still have two density helpers with overlapping jobs. Sending every call site through one name is what actually ends the drift. The same goes for strings: one lookup method means nobody has to guess which variant to use.

For this adapter the change is mechanical. One import swaps, the thirteen `labels.add` calls switch to the new lookup, and the decoration's single conversion call changes. The order of the thirteen labels stays the same, and so do the 4.0f value and the rule that both `left` and `right` get the same offset. Those points matter because any position-based logic that indexes into `labels` depends on the order. I need to make sure `getStringRes` returns the same text `getString` did for a plain resource id. I also need `DensityUtil2.dp2px` to round the same way as `DensityUtils.dp2px`. Otherwise the 4dp gutters could shift by a pixel on some densities.

The same substitution has to happen in the other adapters, the dialogs, and the fans fragment that use the old helpers. `MultiDialog` converts `itemHeight` both per row and for the six-and-a-half-row cap, so it needs the same treatment. Whether `DensityUtils` and `getString` still have callers after this is something I still need to check before either one could be retired.

A test should check that the adapter's label list keeps its size and order and resolves to the expected strings. It should also check that the decoration gives equal left and right offsets equal to 4dp converted for the current display density. A comparison against the old converter's output at a few densities would catch any rounding difference.